Reward reporting from the floating coins view marks users as logged in or out using a token field that is not the one the rest of the app treats as the login token. Login status should follow the same single token as everywhere else, so reports stay consistent.

In CoinsFloatView, both places that build the media reward parameters first take the current media from CoinsRewardManager. They set login to "1" when AppConstants.accessToken is non-empty and "0" otherwise, and they send an empty string when userId is missing. Other places use other token fields instead. HostDataReceiverService reads AppConstants.userToken, with a ConfigManager fallback, and BbRemoteCooperation checks userToken. Because the app has several token fields, a user could be reported as logged out here while being treated as logged in elsewhere. I am settling on one field, AppConstants.token, and pointing every reader at it, rather than keeping accessToken and trying to keep it in sync.

In this file, both login checks need the same switch, and the uid and media handling stay as they are. Readers in other files change along with it. I still need to confirm that whatever sets the token after login now writes token, and that nothing still reads accessToken. A test should check that login is "1" when token is set and "0" when it is empty, in both reporting paths.